Several activities use vague or misleading local names. In the driver-selection loop the current driver is called `aux`, which reads like the auxiliary-driver slot it sometimes fills. The ask is to rename these so the code is easier to follow, with no change in behavior.

In the driver list, the loop walks every item in `adapter.getItems()` and puts each one in a local called `aux`. For the tapped position, the switch on `rdo` writes that item's CPF and name into either the main-driver fields (`cpfMotorista`, `motorista1`) or the auxiliary ones (`cpfMotoristaAux`, `motorista2`). It then sets the check flag on every item, true only at `position`. Because the local is named `aux`, the MOTORISTA case reads as though it were using the auxiliary driver. I'm renaming it to `motorista`, which is what it actually holds. Nothing else in the block changes.

This is a pure rename, so I'm doing it by hand, the same way as the other files in this pass: `veiculos`, `mensagem`, `cargas`, `listaSaida`/`listaRetorno`, `year`/`month`/`dayOfMonth` and `cameraVeiculo`/`cameraMotorista`. The new name must not shadow a field in this class. `motorista1` and `motorista2` are distinct names, but I still need to check for any field called plain `motorista`. A test should only confirm that the check and slot assignment work as they did before: one row checked, and the correct slot filled for each `rdo`.